The generated binding classes call the same helpers (setting view visibility from a boolean, applying a font style, setting text) through several different holder classes. These include ViewExtensionsKt in the bindingadapter and viewextension packages, TextBindings, TextBindingAdapter, ViewBindings and CommonBindingAdapters. Because each binding depends on whichever copy it happened to pick up, the code is hard to follow and the copies can drift apart. I want every binding, including the assigned-task-list one, to go through one shared set of view helpers, and to use the standard data-binding text adapter for text. Behaviour stays as it is.

In the assigned task list binding, executeBindings gets its view helpers from bindingadapter.ViewExtensionsKt. Under the 0x310 flag it calls bindFontStyle on the delivery checkbox and the delivery shipping label. Under 0x281 it calls setViewVisibility on the filter container, using the shared view model's empty-list value. Under 0x304 it calls bindFontStyle on the return shipping label and the return checkbox. The checked-state calls under those same flags go through CompoundButtonBindingAdapter and the layouts' and shipping labels' own setChecked, and they already behave correctly. The other bindings do the same kind of work through viewextension.ViewExtensionsKt, TextBindings, TextBindingAdapter, ViewBindings and CommonBindingAdapters. The problem is not a runtime fault. There are simply too many copies of the same helpers.

My plan is to send every visibility and font-style call to common.binding.ViewExtensions, written fully qualified at the call site, and every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. With fully qualified names I can drop the old imports without adding new ones, and no simple name can clash between the old holders and the new one. I could instead keep the ViewExtensionsKt name and just change the package in the import. That would leave it unclear which of the several same-named holders a reader is looking at, so I'm not doing it. In this file the bindingadapter.ViewExtensionsKt import goes. The FontStyle and MutableStateFlow imports stay.

I need to confirm that ViewExtensions has static bindFontStyle(View, FontStyle) and setViewVisibility(View, Boolean) methods. It should probably be a Java-visible object with JvmStatic, or a plain Java class. I also need to confirm that the boolean-to-visibility mapping, including how a null value is handled, matches the old helper. Otherwise the filter container could show or hide differently when the value is null. A test should drive the empty-list state and the two font-style values, then check that the filter container's visibility and the checkbox and label typefaces come out the same as they do now.